The Java peer classes for our custom chart label renderers use meaningless parameter names like p0 and p1. That makes them hard to read and makes their comments awkward, for example "It must agree with p0". We want these parameters to have descriptive names that say what each one is: the series, the axis, the canvas, the node, the label and the content. Behaviour must stay exactly as it is, including the activation call into the managed side and the native method signatures.

DashedBoxLabelRenderer's constructor takes a ChartSeries named p0. It passes p0 to super and then, when the class check holds, passes it in the argument array to mono.android.TypeManager.Activate along with the managed type name and the parameter type string. renderLabel takes a Canvas and a ChartNode named p0 and p1 and forwards them to the private native n_renderLabel. Nothing here is wrong, but the names tell the reader nothing, and the comment above Activate has to refer to "p0".

I will rename the constructor parameter to series, and the renderLabel and n_renderLabel parameters to canvas and node. I will reword the comment so it speaks of the series. Java parameter names are not part of a method's signature, so native registration and Activate see the same types in the same order. I leave both Activate strings, the class-equality guard and refList alone. I considered adding a shared base class or a helper instead, but that would change structure when only readability is at stake, so plain renames are enough.

The same rename belongs in the sibling renderers: BarLabelRenderer and VerticalDashedBoxLabelRenderer, which use series. TextWrappingCustomRenderer and TextTruncatingCustomRenderer take an axis, and their measureLabel parameters become label and content. A test should check that each renderer still constructs, still activates its managed peer with the series or axis, and still forwards renderLabel arguments in order. For the axis renderers, measureLabel should still return the managed result unchanged, null included.